Unit-conversion factors are written out as bare numbers across the app. TyphoonUtil, for example, uses 0.3048 for feet to metres and 1.852 for nautical miles to kilometres. The same factors appear in several places, such as the wind-radius checks in the warning logic and the detail screen's radius colouring. A change or typo in one copy would make those places quietly disagree. The conversions should each come from one shared definition, so every screen and the push-warning logic convert the same way.

In TyphoonUtil the maximum wave height is parsed from the forecast text in feet and multiplied by 0.3048f to get metres. The warning-level calculation compares the user's distance in km with the R64, R50 and R34 radii, which are in nautical miles, multiplying each by 1.852f. DetailActivity repeats 1.852F for its selector colours and for convertNMileToDot. Nothing ties these copies together. That matters because the push level computed here and the colour shown on the detail screen should agree on whether the user is inside a wind radius. The same tidy-up also replaces the other repeated literals in the app: default coordinates, the timeout and the standard display height.

MainActivity will hold the shared conversion constants, FEET_TO_METER and NMILE_TO_KM. I reference them here instead of keeping private copies in TyphoonUtil, because a local copy would bring back the drift this fixes. The values must stay exactly 0.3048f and 1.852f as floats. That keeps the arithmetic identical, including float precision in the distance-versus-radius comparisons, where a boundary case could otherwise flip levels. The strict less-than comparisons and the LEVEL_0 to LEVEL_3 gating stay untouched. TyphoonUtil will now depend on MainActivity for these constants; that coupling is acceptable for now. A test should check that a distance just under and just over R × 1.852 produces the same levels as before, and that a 30-foot wave string still gives about 9.144 m.